A few local names in OnSoldActivity tell the reader nothing about what they hold. The item click listener on the sold-vehicle list names its parameters `adapter` and `arg3`. The sort-keyword display code splits into an array called `ss`. The price-history response handler stores the parsed result in a variable called `object`. Anyone maintaining the screen has to work out from context what each one means. Please rename these so the code reads clearly on its own. The screen's behaviour, messages and data flow must stay exactly the same.

In the list's onItemClick override, the parameters are called `adapter` and `arg3`. The body never reads `adapter` and gets the item through `lstOnSoldVehicle.getAdapter()`. I'll rename them to `parent` and `id`, the conventional names for AdapterView.OnItemClickListener. Renaming parameters of an override doesn't change its signature, so dispatch stays the same. The only body lines I can see use `view` and `pos`, which keep their names. I still need to check the rest of the body for any use of `adapter` or `arg3` before renaming.

The sort-label code splits `Preferences.getSortKeyword()` on commas and puts the first part into `txtSortedBy`. Otherwise it wraps the whole keyword in a one-element array. Both branches call the array `ss`. `sortKeywordParts` says what it is. The two declarations are in separate block scopes, so reusing the same name causes no clash. I'm deliberately not merging the branches or dropping the array. That would change structure, and this should stay a pure rename.

In the price-history handler, `JSONHelper.parsePriceHistoryResponse` returns an Object. It is either a String error message, which goes to `Utils.displayAlert` after the progress dialog is dismissed, or an ArrayList that is cast into `priceHistoryList`. I'll rename `object` to `parsedResponse` in the declaration, both instanceof checks, the `toString` call and the cast. If I miss one occurrence, the code won't compile, so the compiler will catch it.

Nothing outside these scopes refers to these locals, so no other files need changes. There is no new behaviour for a test to pin down. A clean build plus the existing behaviour is enough: tapping a sold vehicle still opens its details, the sort label still shows the part before the first comma, and a String price-history response still shows an alert.